The summary-screen presenter for a work (MelriDorSummaryPresenter) has method names that say the opposite of what the methods do, which makes the screen hard to follow and easy to wire wrongly. The retry after a failed load is called dismiss. The chapter delete is called onItemBound. Scheduling the publish switch is an overload of onOpen. Leaving a group work is onDismiss. Wiring the fragment in is openCharacterEditor. Deleting a local draft is onClickRemoveChapter. The end-status prompt is onClickPublishOptions. I want each entry point named for what it does, with every caller updated and no change in behaviour.

The interface already says in its comments what several of these methods do, but the names fight those comments. dismiss() is documented as "Retry after a failed load", and the implementation hides the error, sets loading and calls loadChapters. onItemBound(ChapterItem) on the summary presenter actually deletes the chapter through articleManager.deleteArticles. openCharacterEditor just casts the fragment to ChatItemViewModel and calls attachView. onDismiss() is simply leaveGroupArticle(). Anyone reading the fragment's dialog code sees presenter.onOpen(item) and presenter.onDismiss() and cannot tell that one publishes and the other leaves a group.

The worst case is onOpen. There are two overloads: onOpen(ArticleStatusViewModel), which onClickTogglePublish calls to schedule the toggle, and a default onOpen(ToggleItemViewModel), which casts and forwards to the first. Because ArticleStatusViewModel is probably a ToggleItemViewModel, which overload a call lands on depends on the static type at the call site. I will split them into schedulePublishToggle for the status-model version and onPublishToggleConfirmed for the dialog-answer version. That makes the forwarding explicit and removes the overload ambiguity. A non-status item passed to the confirmed path still does nothing, because of the safe cast.

I considered leaving the names and adding comments, but the comments are already there and did not help. A thin alias layer would double the surface of an already large interface. Renaming in place is the honest fix. The class-level KDoc also has to change, since it names onOpen and onDismiss as the dialog targets. The KDoc on the attach method should describe wiring the fragment in, not opening a first step. Similarly, onClickPublishOptions becomes onClickEndStatus, since the fragment's dialog it leads to is about the finished status. onClickRemoveChapter becomes deleteLocalDraft.

Callers have to move with the renames. That includes the fragment's two alert listeners and its onViewCreated call and comments, and CreateBrabeRioSummaryInfoPresenter's overrides and its internal call in onClickTogglePublish. It also includes the StatusListener that reports the status row's switch, and the ChapterListener methods that the chapter item presenter exposes under matching names. StatusListener.onOpen itself belongs to ToggleItemListener, so it keeps that name.

One thing I want to check is ChapterListener. It still declares onItemBound. If anything ties the summary presenter to that interface, renaming the summary's onItemBound to deleteChapter could silently turn an override into a new method, or break compilation. The fragment's comment says a confirmed chapter delete goes to the summary's delete, so I should confirm that path still reaches deleteChapter. The view-side method renames in the fragment and its delegate also deserve a careful look at every call site, so that each new name matches what that method actually does.

Since behaviour must not change, tests should pin the delegations. onPublishToggleConfirmed with an ArticleStatusViewModel calls schedulePublishToggle, and with any other ToggleItemViewModel it does nothing. onLeaveGroupConfirmed calls leaveGroupArticle. attachFragment forwards goToCreateChapter and alreadyGoToChapter to attachView unchanged. retryLoad sets loading true, hides the error and reloads. onClickTogglePublish with an unselected item still ends in schedulePublishToggle.